Pull-to-refresh on the daily-shop search results screen, and on several other screens, talks to the SmartRefreshLayout library through short, unclear names: single-letter methods and packages where it is hard to tell which call sets the header, which sets the listener, and which ends the refresh. The code is hard to read and maintain, and probably does not line up with the library's public API. Please move these screens to the library's normal, readable API. Pull-to-refresh must behave exactly as it does now: the same header text and colour, the same reload from page 1, and the spinner must still stop on both success and failure.

Right now the activity imports `RefreshLayout` and `OnRefreshListener` from packages named `a` and `b`. In `initViews` it builds a `ClassicsHeader` and calls an overloaded `a(...)` four times: to set the `DynamicTimeFormat`, to set the colour, to attach the header, and to attach the listener. The listener itself overrides a method also named `a`. In `onResponse` the refresh ends with `b()`, and in `onError` with `q(false)`. Because of the repeated `a` overloads, the only way to tell these calls apart is by their argument types. That is the real problem.

The fix is a one-to-one rename to the library's public names. The time format goes through `setTimeFormat` and the colour through `setAccentColor`. The header is attached with `setRefreshHeader` and the listener with `setOnRefreshListener`, which overrides `onRefresh`. `b()` becomes `finishRefresh()` and `q(false)` becomes `finishRefresh(false)`. The imports move to the `api` and `listener` packages. I could hide all this behind a shared helper, but the direct calls are the least invasive change, and they keep each screen's logic exactly where it is. I'm keeping the field typed as the `RefreshLayout` interface, as it is now.

A few details need care. The override must match `onRefresh(RefreshLayout)` exactly, or `@Override` will fail to compile. `onResponse` finishes the refresh before it parses, so a nonzero code still stops the spinner, and that ordering stays as it is. The error path still passes `false` to mark a failed refresh. The same rename runs through FootPrintActivity, FinanceFragment, SaleActivity, PointRegistFragment, PJCommodityActivity and probably other screens, so I'll search the project for leftover `layout.a` and `layout.b` imports. A manual or UI check should confirm three things. Pulling down reloads with `pageIndex` at 1. The spinner stops after both a successful and a failed request. The header still shows the "更新于" time text in the grey accent colour.